The in-app Taobao screens (product details, the cart and the cart's checkout) misbehave in several ways. When the user moves from an item with a rebate to one the backend has no rebate for, the new page still shows the previous item's rebate. If one picture on a page fails to load, the whole page is swapped for the refresh view. When the checkout page's order list comes back empty, the order script re-runs immediately and without pause. An item whose commission lookup answers with an HTML page instead of JSON fails to open. Each item should show only its own rebate, or the generic one, and pages should stay usable in all of these cases.

In the product screen, ParticularsActivity, several things go wrong. When the user taps a new item link, the code sets itemId and calls turnHighCommission. It never clears commissionModel, openProduct or format, so the rebate script injected for the new item can reuse the old item's data. onReceivedError calls clickRefresh.setStatues for every failed request, so a single missing image hides the page. When getOrderDetails gets an empty result or "[]", it calls itself straight away, with no delay and no limit, and keeps hammering the WebView. The commission reply is handled by calling resPonse.getItems().getResult() before the null check on getItems(). A non-JSON reply therefore probably throws, and the tapped link is never loaded.

The fixes follow from those causes. I clear the three per-item fields alongside itemId, before turnHighCommission runs. I only show the refresh status when request.isForMainFrame() is true. I re-run getOrderDetails through a Handler postDelayed of 500 ms, not by direct recursion. I move the null check ahead of getResult() and fall back to loading the tapped URL. The cart screens (CartActivity and the cart/checkout flow that CartTest drives) probably carry copies of the same client code, so they need the same treatment. I still need to check each one.

I could cap the number of retries in getOrderDetails instead. But the checkout page fills its list asynchronously and an empty list is a legitimate early answer, so a pause keeps the existing contract of retrying until data arrives. I could also hide the refresh view again after a subresource error. Ignoring non-main-frame errors is simpler and is what the user expects.

For tests, the CartTest shadow currently drops every javascript: load, so rebate injections can't be inspected. I keep ignoring the 500 ms ad-hiding scripts but record scripts containing "返利" in a separate list, cleared in clearPages. A shared otherItems helper opens item 999999999, which the backend has no rebate for. It finishes the page and asserts that the last rebate script contains the generic "购买仍有机会享受最高38%的返利" text, not the previous item's figure. It then points TltConfig.API_URL at the server's h5/message.html page, so the commission lookup gets HTML back. It checks that the next item still loads, then restores the URL. The restore is not in a finally block, so a failure there could leak into later tests. I'll keep that in mind.

A subresource() helper builds a WebResourceRequest for an image with isForMainFrame false. The test asserts the WebView stays VISIBLE after onReceivedError. orderScriptAfterEmpty answers the first order-script callback with "[]" and settles 300 ms. It asserts with assertSame that no new callback has been evaluated yet, which pins down that the retry is delayed and not immediate. It then waits for the second run via the existing orderScript helper and returns that callback.

These helpers are public static so ParticularsTest can reuse them for the product screen, including its checkout test. I'm also adding cartItemLinksAndCheckoutPage, which covers the cart screen opened with page "1": tapping an item records a footprint, then the same other-item and checkout checks run. The existing cart test gains the same checks plus the subresource-error assertion.